SubdirectoryExportAction no longer fits the ActionBase contract the other actions now follow. It still sets name, undoable and actionType, overrides export, and drives ExportAction through useAreaFilter and export(). It should build and run like its siblings. Its string-table unpacking should also cope with an empty input.

Right now the constructor fills name, undoable and actionType, and the class overrides export(IProgressMonitor). For each subdirectory it creates an ExportAction, clears useAreaFilter, points outputDirectory at a confirmed subdirectory, and calls export(monitor). ExportAction, ShotExportAction and the other actions are moving to title, usesParameters and flags, with execute(IProgressMonitor) as the overridden entry point. ExportAction's filter switch is now useFilter. So I'm matching those names here rather than keeping an adapter layer. The per-directory loop and its return value stay as they are. Setting usesParameters a second time in the constructor is redundant but harmless.

The string-table unpacking loop enters while(true), increments pos and then takes a substring from packed. When length is zero, that substring probably goes out of bounds. I'll return the table early in that case, the same guard the sibling classes get.

Tests should check three things. The constructed action exposes the expected title and flags. execute runs one ExportAction per subdirectory with useFilter false. The empty-table path returns without throwing.